A subclass of AccessibilityCompat cannot customise sending, populating or initialising accessibility events, or supplying the node provider. These calls are static and ignore the compat instance the wrapper holds. Overrides on a compat object should take effect when the platform delegate calls in.

AccessibilityDelegateWrapper reads `this.wrapper.ref` into a local `compat` in onPopulateAccessibilityEvent, sendAccessibilityEvent and sendAccessibilityEventUnchecked. It then ignores that local and calls static methods on the AccessibilityCompat class, which forward straight to `delegate` with `sharedState`. Because of this, whatever instance sits behind the ref never gets a say. The fix is to make those AccessibilityCompat methods, plus onInitializeAccessibilityEvent and getAccessibilityNodeProvider, instance methods. The wrapper then calls them on `compat`. I'm not keeping the static forwards beside new instance overloads: same-signature pairs can't coexist, and separate names would leave two paths that could drift apart.

The base bodies still forward with `sharedState`, so default behaviour should stay the same. Every other caller of the former statics has to be switched to an instance, and that still needs a look across the project. Callers that hold no instance will probably need one threaded through. The other delegate methods in the wrapper that go through the compat class should be checked for the same pattern. A test should put a subclass into the ref, override sendAccessibilityEvent, and assert that the wrapper reaches the override with the same view and eventType.